The sample-stream adapter in the hesp2 package is written against opaque, single-letter media3 names (b0_2, c0_2, f_2, P_2, and methods like G, J, O, A, a0). This makes it hard to read, review, or keep in step with the real ExoPlayer API. It should be expressed with the public media3 types and method names, and its behavior should stay exactly as it is now.

Today SampleQueueStream wraps a b0_2 and implements c0_2. isReady calls G(false). maybeThrowError calls J. readData forwards to O with the format holder, the buffer, the read flags and false. skipData gets a count from A(positionUs, false), passes it to a0 and returns it. These names are unclear on their own. By their signatures and roles they match SampleQueue and SampleStream, with FormatHolder and DecoderInputBuffer as the read arguments. The calls match isReady, maybeThrowError, read, getSkipCount and skip. The sibling SampleStreamAdapter uses the same pattern and needs the same rename. Both classes should keep identical semantics, so the two stay consistent.

I map each name one-to-one rather than restructure anything. The false flags stay where they are: the false passed to isReady, the trailing false to read, and the false to getSkipCount. The skip count also keeps its contract: skip receives exactly the value that is returned. I also update the KDoc so it no longer refers to c0_2 and a0. Callers that construct these adapters probably still pass the old types and need a look. A test should pin down the following. readData forwards its arguments unchanged with false appended. skipData returns the same count it passes to skip. isReady reflects isReady(false).